The crossword screen fails to compile against CrosswordGridView. It calls the grid through different names than the view provides: showing a level's two idioms, filling in the correct letter, and playing the reveal highlight. It also relies on an answer-end listener type under another name. Make the grid expose what the screen expects, and point its logger and string-decoding imports at the packages the project now uses.

CrosswordGridView already has the behaviour the screen needs. It lays out two words with layoutWords, reveals an answer text inside a coroutine scope with revealAnswer, plays the highlight with playHighlightAnimation, and notifies through OnAnswerAnimEndListener. The callers use other names, though: showLevel, fillLetter, a no-argument revealAnswer, and AnswerEndListener. Meanwhile the AppLogger and decode imports point at logging and strings packages that the surrounding code has moved to app.logger.Logger.AdLogger and app.ad.track.Strings. Other files in this change make the same move.

I would rather not rename the existing methods or touch their bodies, because other callers probably still use the current names. So I add thin forwarding members. The overload revealAnswer() with no parameters does not clash with revealAnswer(String, CoroutineScope). The new AnswerEndListener extends OnAnswerAnimEndListener, so existing implementations of the old interface keep working. I still need to check that every screen call site resolves to these names. A test should confirm that each new member triggers the same animation as the method it forwards to.